BasicClipEditBean declares most of its fields nullable with null defaults, even where a clear neutral value exists: empty lists, an empty id, a zero-length trim, the "original" style, LUT and underwater filters, and no-op colour parameters. Every caller has to guard with safe calls, and null leaks into odd places. For example, the log output treats a missing underwater filter as if it were switched on. These fields should always hold a usable value, with a sensible neutral default. The metadata field types that mirror them should agree, so that edit state is simpler and more honest to read.

Right now the bean's constructor gives null to id, serializedKey, clipWorkInfo, trim, the filter objects, adjustColorParams, beautyParams, offsetData, stabilizerUpdateParams, and almost every list, map and array. The code using it is full of `?.` and `orEmpty()`. In deepCopy, trim is copied through `trim?.let`, multiViewClips goes through `orEmpty()`, and beautyParams through `?.deepCopy(id)`. toString prints `?.size` and `?.joinToString()`, so a missing list logs as "null" instead of a size. The comment in toString admits the worst of it: a null underWaterColorRestorationFilter is logged as on, because null is not equal to UnderWaterColorRestorationFilterOriginal.

For most of these fields, null carries no meaning that a neutral value can't carry better. So I'll give each one a real default. Strings get "". Lists get emptyList() or mutableListOf(). The map gets emptyMap(). trim gets Section(0.0, 0.0), and defaultYawPitch gets floatArrayOf(0.0f, 0.0f). The filters get the Original singletons: StyleFilterOriginal.getInstance(), LutFilterOriginal.getInstance() and UnderWaterColorRestorationFilterOriginal. adjustColorParams gets AdjustColorParams.getNoneParams(). The plain data holders get their no-arg constructors: ClipWorkInfo, BytedBeautyParams, ChromaDenoiseInfo, DuckVolumeInfo, OffsetData, StabilizerUpdateParams, PlaneVisibleRect, Underwater3FilterData, InsBeautyFaceParams, RectInfo, PointF and FloralBorderFilterData. blockDenoiseParamsV2 becomes Pair("", ""). With these defaults the underwater filter logs as off when nothing was set, which fixes the toString problem directly. The other option would be to keep the fields nullable and add `?:` fallbacks at each call site. That spreads the same defaults across many places and still lets null in through the constructor.

A few fields stay nullable on purpose, because null there means "not applied" or "not provided". These are constraint, constraintRatio, grainFilterData, logoInfo, stabilizerExposureTimeOffsetMs (its comment says null means not yet applied), the converters and providers, fovInterpConfig, skySegmentConfig, cropRatio and insiEffectParams. Because cropRatio stays nullable, the interface's cropRatioValue has to become `Ratio?` to match. In BasicClipEditMetaData, the EditFieldType declarations for the tightened fields have to lose their `?`: motion-lapse path, underwater filter, beauty params, style and LUT filters, offset data and so on. The dynamic motion blur key has to become Map<Int, Float>, to match the bean's Map type.

deepCopy needs the most care. trim is now always present, so a fresh Section built from startTime and endTime replaces the let block, and the copy's trim stays independent of the original's. multiViewClips and beautyParams are iterated and copied directly. clipWorkInfo is the awkward one. toProtoBuf can still return null, and the rebuilt local is nullable, but the constructor now needs a non-null value. Passing `clipWorkInfo!!` means deepCopy ends with a NullPointerException in that case where it used to return a bean with no work info. I'll rewrite the comment so this is stated plainly. Whether callers can actually meet a null protobuf form still needs a look before this ships.

The Original singletons are now also the default identity for the filter fields. That means equality checks elsewhere against StyleFilterOriginal or LutFilterOriginal now match a default-built bean. That is the intent, but code that tested for null to mean "no filter" probably needs checking.

Tests should check that a default-constructed bean has the neutral values: the Original filters, empty collections, Section(0.0, 0.0), and the yaw/pitch pair of zeros. They should check that toString reports list sizes as numbers and reports the underwater filter as off by default. They should check that deepCopy gives an independent trim, a fresh multiViewClips list using the passed-in id, and a copied beautyParams. They should also cover the path where toProtoBuf returns null, so that the behaviour there is explicit.